Sharing a page screenshot crashes when there is nothing to capture. If the WebView has no renderer, capturePicture can hand back null, and the code dereferences it. The whole capture, compress and save chain also assumes a bitmap is always present. The share flow should simply end up with no image when capture fails, not throw. This matters because the invite and share screens rely on this path, including under tests where WebView rendering is absent.

Today captureWebView1 calls webView.capturePicture() and at once reads getWidth() and getHeight(). It already returns null when either dimension is zero or less, but a null Picture throws first. That null return is then passed on. compressImage calls image.compress with no check, and savePic goes ahead to build a file for a bitmap that isn't there. So capture is allowed to fail with null, but nothing downstream is ready for that. I'd rather follow the contract the code already has than add exceptions or a placeholder bitmap. captureWebView1 also returns null when the Picture itself is null. compressImage passes null through. savePic returns the empty string it already uses for failure. Callers that check for an empty path then take their existing failure branch, which probably leads to the "分享失败" toast the share board shows. I still need to confirm how the callers react to an empty path.

I'll update the doc comments to say null is a normal outcome at each step. Edge cases are a null Picture, a zero-size Picture, and a null bitmap reaching either helper. Tests should open the invite and share screens under Robolectric, where the WebView has no real renderer. They should choose a share platform and check that a failure toast appears instead of a crash.